The game list adapter reads per-app network traffic through the fields `wifiTraffic` and `gprsTraffic` on the network monitor app object. The model now calls these counters `wifi` and `gprs`, and related adapters are being moved to the renamed model fields as well, so the list no longer lines up with the data it shows. Bring the adapter in line with the model's field names. The wifi and gprs badges, and the debug log line, should keep working as they do now.

Right now GameListAdapter logs the wifi and gprs counters of `networkMonitorApp` and shows each badge on its own terms. When a counter is above zero, it sets `hasNetworkMonitor`, writes `TrafficMonitor.formatTraffic(...)` into the text view, and makes both the text and the icon visible. Otherwise it hides them. All of this reads `wifiTraffic` and `gprsTraffic`. The model's counters are now named `wifi` and `gprs`, which is why I need to change this file. The interested-game adapter goes through the same kind of rename, moving from `game.name` to `game.title`, so this looks like a general alignment of adapters with the model classes.

The fix is simply to point every read at the new names. That covers the log line, both `> 0` checks, and all three `formatTraffic` calls. I am not adding getters or a compatibility alias, because that would leave two names for the same data. The visibility logic stays exactly as it is, including the strict `> 0` test, so a zero count still hides its badge. One thing differs from the badges: the log prints the raw wifi value but the formatted gprs value. I'm keeping that as it is. I still need to check whether anything else reads the old field names. I also want to confirm the new fields have the same numeric type, so that `formatTraffic` and the comparisons behave the same. A test should pin down three cases: wifi-only shows just the wifi badge, gprs-only shows just the gprs badge, and both at zero leaves `hasNetworkMonitor` false.